The generated GraphQL projection classes cast `getRoot()` to the concrete root type, for example `(GetAllFlowPlansProjectionRoot)`, every time they build a nested child node. The casts are noisy and repeated across many files, and comments were written just to justify them. The nested builders should pass the root through with no casts. Behaviour must stay the same: each child keeps the same root object as its parent.

Each child accessor, such as `sourcePlugin()` or `enrichActions()`, creates the child projection with `this` as parent and `(GetAllFlowPlansProjectionRoot) getRoot()` as root. It stores the child under its field name in `getFields()` and returns it. The cast only changes the static type; the object passed along is the same one. That means `getRoot()` on `BaseSubProjectionNode` probably already returns the root type parameter. If so, the cast is redundant and I can pass `getRoot()` straight through. I still need to check the base class signature and each child constructor's parameter type, because if `getRoot()` returns something wider the uncast calls won't compile.

The pattern recurs across many classes: the flow-plan projections, `DeltaFile`, `Ingress`, `LastCreated`, `LastErrored` and `LastWithFilename`. I'll strip the casts in all of them for consistency. The comments that explain the cast get shortened so they keep only the note that deeper nodes resolve to the same root. A test should build a nested projection and assert that the grandchild's root is the identical top-level root object. It should also check that the field map still holds the child under its field name.